The novel reader sometimes fails to show the chapter it should. Opened a second time, it may not open its chapter, and moving to the next chapter from the menu can leave a loading layer sitting over the page. Reopening a chapter after purchase, reloading after the page list is cleared, and scroll-mode reloads should all show the chapter's content cleanly, without a stuck loading layer.

In NovelReadFragment, several places ask the presenter for a chapter through `loadCurrentChapter`. One is the scroll-mode handler that works out the current chapter (falling back to the last one in `pageLoader.getChapters()`) and then sets the page and caches a feed ad. Another is a click handler that clears `pageAdapter`'s data before loading. A third reopens a chapter after purchase, once it is dropped from `previewedChapters`. The fourth is the scroll-mode branch of a block that has just called `presenter.refreshChapter(chapter)`. The symptoms (a chapter not opening on a second visit, a leftover loading layer) point at `loadCurrentChapter`. My guess is that it skips the load or never clears its loading state when the chapter is already known or the adapter has been emptied. I still need to confirm this in the presenter. `refreshChapter` is already the path that the same block trusts, so I am routing all four sites through it.

I could fix `loadCurrentChapter` itself instead, but it may have other callers that depend on its behaviour. Before going that way I would check who still uses it. One thing to look at: in scroll mode, the last site will call `refreshChapter` twice, with `removePreviewedChapter` between the two calls, and I should check that this does no harm. A test should open novel 301 at chapter 3011 twice and confirm that the second open lands on 3011. It should then use the menu's next chapter and confirm that no loading layer remains over the page.